Dragging an album object out of the explorer hands drop targets a file list they cannot use, because the data arrives as an array rather than the list the file-list format promises. Drops elsewhere, including back into the program, should receive a proper list.

In MileNixTransferable, when the file-list flavor is requested, getTransferData builds a one-element File array. It holds either the file of the carried node's album object or that of jao.ao. The file-list flavor, probably DataFlavor.javaFileListFlavor, is defined to carry a java.util.List of files. So any receiver that casts the data to List fails at runtime. That includes other applications and the program's own drop handling, whose handleFileAdd takes a List.

I will return Collections.singletonList of the same file in both branches. It matches the comment that the list always holds exactly one file. It is immutable, which should be fine for readers, though any receiver that tries to modify the list still needs a look. The java.io.File import is then no longer used, so it goes. A test should drag an object and check that the transferred data is a List holding exactly that object's file.